The picture tag view crashes in two cases. One is when it is clicked after setData has stored no live data. The other is when the data's ball carries an empty text list. Both cases should be skipped quietly so the view doesn't take the app down.

Right now the click handler in PicBaseTagView calls mOnItemClickListener.onClick(mWebLink). It then reads liveHotDataMsg.getBall() without checking liveHotDataMsg. Since setData may have stored null, a click can throw a NullPointerException. Separately, the data-binding path checks ball and textList for null and then calls textList.get(0). An empty list therefore throws an index exception, and only a null list is skipped.

The fix is an early return in the click path when liveHotDataMsg is null. It matches the existing style of returning when ball is null. I also widen the textList guard to cover isEmpty. The listener still gets onClick before the new check, so that behaviour stays the same. Color.parseColor can still throw on a bad color string; I'm leaving that alone here. Tests should click with null data and bind a ball with an empty text list, and confirm neither throws.